The emulator test helper throws when it looks up the display before any MIDlet is running, or once the current MIDlet has no context. That breaks waits in new logon and summary tests. Those tests also need to find a form item by type alone, without a label.

Right now `display()` chains `MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess()` without any checks. If no MIDlet is current yet, or the current one has no MIDlet context (for instance around start or exit), this probably ends in a NullPointerException rather than something a waiting loop can poll for. I'll fetch the current MIDlet first. If it is null, or `getMIDletContext` returns null for it, `display()` returns null. Otherwise it goes through `getMIDletAccess` as before. Callers such as `current()` and the command presses still need a look to see how they handle a null display.

In the `find` lookup, `item` compares the label with `label.equals`, so a null label throws. I'll treat a null label as "the first item of that type on the current Form" and update the javadoc to say so. Tests should cover waiting for a screen across MIDlet start and after Exit→No. They should also check that a null-label lookup returns the first matching item.